The database reader that turns a query into a JSON table of columns and rows needs tidying. Each cell is forced to its string form before it goes into the row, so callers probably lose the original value type, and a missing value may fail. The method also has a misspelled parameter, a temporary variable used only once, and a repeated null check that make it harder to read. Results should behave the same otherwise.

ExecuteReader takes a File named DBath, which is a typo for DBPath. It checks that the file exists, opens the database read-write, runs a pragma setting journal_mode to memory through a local string oddly named Count, and closes that cursor. It then walks the result set and builds the Columns and Rows arrays. Each cell goes in as ColumnValue.toString(). Depending on how ColumnValue is typed and filled, that probably turns every number into a string, and it would throw if the value can be null. The finally block also checks cursor for null twice in a row.

I will rename the parameter everywhere it is used: the exists check and the openDatabase call. I will pass the pragma text straight to rawQuery and drop Count. I will put ColumnValue into Values as it is, so JSONArray keeps whatever type it holds. I will collapse the double null check into one line and leave the db close alone. The rename only touches a parameter, so callers are not affected. The overload that builds the File from Paths.Database does not change. A test should read a table with integer, text and NULL columns. It should check that numbers stay numbers and that NULL cells do not throw. It should also check that a missing database file still raises the "Local database not found" message.